The comments-loaded handler for the community detail screen calls the adapter through unreadable one-letter methods (v, b, l().g, l().f) and takes a list of PartialReply. It should use the adapter's readable load-more API and the reply entity type the screen now works with. That way the paging behaviour can be understood and kept up.

Right now CommentsLoadedHandler takes an ArrayList of PartialReply. When activity.requestCode is 0, it sets the header title to the comment count, replaces the adapter's items via v(comments), and turns load-more off via l().g(false) if comments.size equals activity.commentCount. When requestCode is anything else, it appends with b(comments) and ends the load-more cycle with l().f(). What those single-letter calls mean is clear only from the comments beside them. Other listeners in this group are moving to setNewInstance, setList, addData and loadMoreModule, so I'm bringing this one in line with them.

I'm mapping each call one to one: v becomes setNewInstance, b becomes addData, l().g(false) becomes setting loadMoreModule.isEnableLoadMore to false, and l().f() becomes loadMoreComplete. The branching stays exactly as it is. The element type changes to RecoveryEntity. Whatever produces this list, probably a view model, has to emit RecoveryEntity too, and that still needs checking. A test should cover three cases: the first load replaces the items, a count that matches disables load-more, and a later page appends the items and completes the load.